The floating-window switch test in MyJobsTest is flaky. After opening the settings screen, a settings load from the my tab or the main screen can still be waiting for its answer. If that answer lands after the tap, it resets the switch on screen. The test should tap only once nothing is pending, so its checks are reliable.

Today e7FloatingWindowSwitchIsStored taps ll_set and waits only until the UserViewModel reports getSettingLoaded() as true. Then it clicks btn_live_float. But the my tab and the main screen probably load the same user settings on their own. One of those requests can still be running when settingLoaded turns true. If its answer comes back after the click, it probably overwrites the checked state with the stored value. The check on mboundView7.isChecked() then fails or passes by chance.

MyArea already waits for the OkHttp dispatcher's runningCallsCount() to reach zero before resetting the stub server. I'll turn that check into a small static helper, noCalls(), and use it both there and in this test. The test's settle condition will require settingLoaded and noCalls() together. Waiting on some specific request would depend on which screens start loads, so waiting for all calls to finish is simpler. The server-side check of aloneVideo == 1 and the on-screen isChecked check stay as they are.